When I leave the leaderboard and come back, the list can stay empty even though entries have loaded, and scrolling can fire its handling more than once. In some rows the initial-letter placeholder also stays visible on top of a loaded profile picture. The leaderboard should show its entries every time, react once per scroll, and show either the picture or the initial, never both.

The setup method builds a fresh LinearLayoutManager and then calls addOnScrollListener on recyclerView every time it runs, so listeners pile up when it runs again. Clearing the scroll listeners before adding the new one keeps exactly one. The adapter is created only when the field is null, and otherwise, as the comment says, notifyDataSetChanged is enough. But the field probably outlives the view: when the fragment's view is recreated, the new RecyclerView has no adapter, yet the field is not null, so nothing is attached. I also create the adapter when recyclerView.getAdapter() is not our adapter, which attaches it to the new view and adds the divider there once. I reuse that one check instead of nulling the field somewhere else, because the condition sits at the attach point and covers any path to a new view.

In the image branch the picture is made visible, but the initial text is never hidden. A recycled row that earlier showed an initial keeps it. I set initialText to GONE there. A test should recreate the fragment's view and expect entries, exactly one divider and one scroll listener, and check that a recycled row shows only the picture.